In the car search price filter, typing something that isn't a whole number into the min or max price field and confirming makes the screen crash. Instead, the user should get a short message asking for a correct price, and the filter should stay unchanged.

The confirm button's onClick reads the max_price and min_price EditText contents as strings. When only max is given, it sets priceFilter.min to 0 and parses max with Integer.parseInt. When only min is given, the range runs from min up to 10000. The existing comment already warns that parseInt and toInt throw NumberFormatException on text that isn't an Int. Nothing guards against that, so a decimal, stray characters or a number too large for Int crashes the click handler.

I'll validate up front. If either field is non-blank but toIntOrNull returns null, I show TToast("请输入正确的价格") and return before priceFilter is touched. Blank fields must still pass, so the existing blank and max-only branches keep working. Doing the check once beats wrapping every parse in try/catch. Once it's in place, the warning comment is no longer needed. A test should cover non-numeric text, decimals, overflow, and both fields blank.